Several screens open the news detail activity by naming its class in a hand-written string. Opening a story from the e-paper page list, the ask-government list and the political-situation list should go through a compile-checked class reference instead. That way a rename or move cannot silently break navigation.

In PaperLayoutFragment, tapping a story title builds a bundle that marks it as a PDF from the "电子报" node. It then points the intent at the detail screen with setClassName and the literal string "com.galvovex.product.newsdetail.NewsDetailService$NewsDetailActivity". The compiler never checks that string. If the nested activity is moved or renamed, the code still builds, and the screen fails only at runtime. AskGovAdapter and SituationAdapter use the same literal, so they need the same fix.

I'll import NewsDetailService and call intent.setClass(activity, NewsDetailService.NewsDetailActivity.class). This keeps the bundle and startActivity call unchanged. I prefer this to a shared string constant, because a constant would still escape compile-time checking. It also needs NewsDetailActivity to be reachable from these packages, which the compiler will confirm. A Robolectric test should open the e-paper, tap a title, and assert that the next started intent's component is NewsDetailService.NewsDetailActivity and that it carries isPdf.